The codebase still logs through Logger2, a transitional logger name, while the project wants a single logger class, Logger, in the controller.logger package. The menu bar container should log its "cannot initialize" warning through that one logger, matching the rest of the library.

Right now SGMenuBarContainer imports Logger2 from the controller.logger package and calls Logger2.warn in initialize. That warning fires when the bundle carries no "src" value or when the activity is not an SGActivityAbstract, and initialization then returns early. The same migration is going on across the library: the splash screen container, PermissionManager, NavigationStack, ScannerBase, SGMainViewContainer and the 4.0 command handler all move from Logger2 to Logger. So this file only needs its import and its one call switched over. The tag argument and the message text stay as they are.

I keep to a mechanical rename rather than adding a wrapper or alias. Two logger names living side by side is exactly the confusion this migration removes. I still need to check that Logger exposes a warn(String, String) overload with the same meaning. Other files call three-argument forms, such as warn with a boolean and error with an exception, so the signatures probably line up. The key check is that the module compiles with no remaining Logger2 references. If tests exist, one could assert that initialize with a null bundle returns early and logs the warning through Logger.